The team screen's pages (fixtures, squad, and the two standings pages) misbehave when the ViewPager marks a page visible before that page is attached: the page tries to set itself up with no activity and may crash. And when a page is shown again while its first load is still running, both the old and the new load end up binding, so the list is filled twice. Each page should survive being marked visible early, still load once it is actually on screen, and bind only its newest load. A regression test for the fixtures and squad pages should hold this in place.

Right now each pager fragment's setUserVisibleHint calls initializeDagger and initializePresenter whenever isVisibleToUser is true. That covers TeamMatchFragment, PlayersFragment, StandingsFragment and TeamStandingsFragment. initializeDagger starts with getActivity().getApplication() cast to ApplicationController. When the pager calls the hint before the fragment is attached, getActivity() is null and that call probably throws. Separately, every visible callback injects a fresh presenter and starts a fresh load. The presenter it replaces is never stopped, so if its request is still in flight it binds too, and bindList runs more than once.

For the early hint, I'll guard setUserVisibleHint with isResumed() and let the normal lifecycle handle the first load. The comment I'm writing assumes onResume does that load, so I still need to check that each fragment's onResume really starts it when the page is visible. Otherwise a page marked visible early would never load. Moving all setup into onResume and ignoring the hint is an option, but then a page that is already resumed and scrolled back into view would not reload, and the existing comments say each show should start a fresh load.

For the duplicate binds, initializeDagger will call onPause on the current mPresenter, if there is one, before it builds the new component. I'm reusing onPause because it is the presenter's existing stop hook and I don't want a new API. I still need to confirm that onPause actually keeps a pending response from reaching the view, not just that it stops future work. The same two edits go into all four fragments so they behave the same way.

The test goes in TeamTest, using a plain host activity (AboutActivity) so that only the fragment under test is involved. For both the fixtures page and the squad page, it subclasses the fragment to count bindList calls. It sets the team argument, calls setUserVisibleHint(true) before the commitNow add, then calls it again right after, while the first load is still pending. It waits until each page has bound once, then idles the main looper a few more times so any late bind from a stale presenter has a chance to arrive. Finally it asserts that each count is exactly 1. That one test covers the crash before attach, the first load still happening, and the stale load being dropped.